When a notary submits an order for audit but the office takes the order back before the audit is sent, the audit screen should say why it failed and not send it again on its own later. A fresh submit must still go through.

Today the notary test only covers the happy path. It submits the signed order for audit, opens SubmitAuditActivity, and waits for the order to reach status 4. Nothing checks what happens when the server refuses the audit because the order moved back to status 2 in between. Probably the screen fails silently or keeps the request pending. In that case, once the order returns to status 3, the audit could be sent without the notary asking for it. I will check SubmitAuditActivity's failure handling and make it show the server's reason and drop the request.

The test needs the server handle earlier, so I move the server() lookup up. Then I set the order to status 2, open the audit screen, and expect the toast "该订单未提交审核". Next I set the status back to 3 and idle the looper ten times with short sleeps. That leaves room for any retry to fire. The orders must still not contain "\"status\":4" afterwards. Finally I back out of the failed screen and submit again through the dialog. That second attempt must reach status 4, which proves the failure left nothing stuck.